The full-screen viewer for a downloaded post misbehaves in several ways. If the system recreates the dialog, for example after rotation or process death, it comes back without its post. Pressing back can trigger more than one close. The delayed close runs off the main thread. After the app goes to the background and returns, a video in the viewer stays dead because its player was released and never rebuilt. The viewer should survive recreation with its post, close exactly once on back, close on the main thread, and play video again after resuming.

Right now `newInstance` only assigns plain fields: `storyData`, `parentFragment` and `onCloseCallback`. None of them survive a system recreation, so a restored dialog has a null `storyData` and nothing to show. I will also put `storyData` into the arguments with `bundleOf` and read it back in `onCreate` before `buildDownloader()` runs. Reading it there, and not in `onCreateView`, makes it available to everything after creation. The custom `parentFragment` field can fall back to the real `getParentFragment()` when it is null. `onCloseCallback` is a lambda and cannot go into a bundle, so a recreated dialog simply has none. The sibling fragments get the same treatment for their media items.

The key listener calls `dismiss()` for every `KEYCODE_BACK` event, which means both the down and the up events. It also returns false, so the dialog's own back handling closes it as well. Our `dismiss()` schedules `super.dismiss()` on a `Timer` 50 ms later, so this can queue several dismissals. I will act only on `ACTION_UP` and return true for any back key, which consumes both events. Inside the timer, `super.dismiss()` currently runs on the timer's own thread, and fragment transactions do not belong there. I will hand it to `activity?.runOnUiThread`. If the activity is already gone the call is skipped, which is acceptable because there is nothing left to dismiss.

`releasePlayer()` releases the player but leaves the field set, so later code still holds a dead instance. Clearing it to null gives `onResume` a clear signal. When `player` is null and the `PlayerView` still has a player attached, meaning a video was shown before, I prepare again from `storyData?.downloads?.get(0)?.sourcePath`. Where `releasePlayer` is called from probably covers onPause and onStop, but I still need to confirm that. The first `onResume` after creation should not double-prepare, because at that point the player is not null.

Tests should check several things. A dialog recreated from its arguments should still have its post. A back press, both down and up, should dismiss exactly once and be consumed. After pause and resume with a video, a fresh player should be attached to the view.